A few names in the entity code are misleading. The per-entity size/cost method on actors is named as if it returns a base size, which does not match what it computes. The tile-shape type that the movement code casts to in order to read a weight also carries a name that does not describe it, and the same old type name shows up elsewhere for a looked-up definition. I want these names to reflect what they really are, so readers stop misreading the movement and lookup code. Behaviour must stay exactly the same.

Today the actor method getBaseSize is overridden in EntityContext. The override checks entry.multiVarTargets first. If the entry's mapReplacement, after its odd multiplier, is not -1, it returns that value; otherwise it defers to super.getBaseSize. A second, near-identical block elsewhere in the class also falls back to super.getBaseSize, passing a different unused argument. In three separate update paths the class looks up the Cell under the entity's position, casts cell.shape to LocDefinition2, and moves lastSlot a tenth of the way toward that shape's weight.

The problem is naming, not logic. The method's name says "base size", but what it produces is better described as a negated cost. The cast type is the weight-bearing tile shape, and it deserves its own name apart from the definition that another class gets from TextNode.screen.lookup. I am keeping every expression, constant and unused argument as it is and changing only identifiers. That keeps the change mechanical and easy to review, and it avoids reworking the smoothing arithmetic or the mapReplacement check when nobody has asked for that.

What has to move together: the declaration in Actor and this override get renamed at the same moment. The @Override annotation will catch a half-done rename at compile time. Both super calls have to follow, and so does any other caller of the old name, which still needs a search across the project. The three casts to the tile-shape type must change together. AbstractWalker has to expose the weight field the smoothing reads. In ClientUtil the lookup result gets retyped to ModelDef.

The edge case I worry about is the cast itself. If anything ever stores a cell.shape that is not an AbstractWalker, the cast fails at run time rather than at compile time. I need to check every place that assigns Cell.shape. Tests should confirm that the method still returns the mapReplacement value when it is not -1 and the superclass value otherwise. They should also confirm that lastSlot smoothing is unchanged, for example that 50 toward weight 0 still yields 45.